The permission settings screen shows whether recording and storage access are granted, but a user who sees a missing grant has no way to fix it from there. It should send them to the system screen where the grant can be given, and do nothing when everything is already granted.

The activity can already check single grants with isPermissionGranted, and openAppSettings opens this app's system details screen. Nothing yet ties the two together into an action the screen can trigger. I could ask again at runtime, the way PermissionHelper does, but once a grant has been refused the system may no longer show the dialog. The details screen is the one path that always works. So I want a small entry point. It checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and calls openAppSettings only when at least one is missing. When all are granted it does nothing.

I am relying on onResume to redraw every icon once the user comes back. I still need to check that it really does. This list of three permissions has to stay in step with PermissionHelper.PERMISSIONS. The screen's button or item probably still needs its click wired to the new call. A test should deny WRITE_EXTERNAL_STORAGE and trigger the action, then assert that the next started intent opens the app's settings. It should also check that no intent is started when every grant is present.